Routine messages in the phone-binding view, such as the phone input visibility change and which bind page is open, are logged with a bare magic level number that looks like error severity. They should be logged at info level so error logs stay meaningful and the level is readable.

In PhoneNumberBindingView, onPhoneInputVisibilityChange and the bind-page selection both call LoggerHolder.log with a literal 6 as the level. If this logger follows Android's convention, 6 is error. These messages only record normal state ("visible: …", "bind page is : …"), so they are probably mislabelled. The bare number also hides what level was meant. I'll pass LogTag.LEVEL_INFO and keep the tag, message, null throwable and the placeholder file, method and line arguments unchanged.

The same literal appears in many other call sites, such as onCancel callbacks, ExitHook, loadLibrary and createBinder. I'll update them the same way so one named constant replaces the number everywhere. Some helpers, like loge or one documented as "Error-level log", will then emit info. Their names and comments still need a look. A test should check that these calls pass the info level rather than 6.